The AI strategy classes cast every DebuffRegistry entry to Unit before passing it to the perk and flag checks, such as enemy.hasPerk((Unit) DebuffRegistry.blinded). The casts are noise and make the debuff checks harder to read. The debuff entries should be passable directly, with the same behaviour as today.

Today DisarmStrategy weights slot 2 with 120 only when the enemy lacks the blinded perk. To do that it casts DebuffRegistry.blinded to Unit, which is the only reason it imports hu.sollaro.duelsrpg.model.perk.Unit. Many sibling strategies repeat the same cast around DebuffRegistry entries: burning, wound, weakness, unconscious, disarmed and others. The debuff entries probably now are, or convert to, the type that hasPerk, hasFlag, hasUnitStatus and isAffectedBy accept, so the cast adds nothing. I am dropping the cast here and in each strategy rather than adding an overload in every class. I am also removing the Unit import wherever it was only used for these casts.

The casts on BuffTypes entries, such as magicBlock and boost, stay for now. Files that still cast BuffTypes keep their import, and I need to check whether any other use of Unit remains in each file. Behaviour must not change. A test should confirm that slot 2 gets 120 usage only when the enemy is not blinded.